After a sign-up, the app opens the value proposition page (quarotro://app/valueproposition). That page's view model is not in the view-model factory's map, so the factory cannot build it and the screen cannot show its content. The page should be created like every other view model. It needs its content from the value proposition API, the user's country, the feature flags, analytics, dispatchers and the account's subscriptions. Without this, newly signed-up users never see the value proposition.

The view-model component fills a map from fully-qualified view-model class names to SwitchingProvider instances, each keyed by an integer id. The provider's get() method then switches on that id to construct the matching view model from the app component's providers. NewValuePropositionViewModel in net.quarotro.android.valueproposition.implementation has no key in the map and no case in the switch, so any lookup for it cannot produce an instance.

I'm adding a map entry for the full class name with a new id, 350, and a case 350 that builds it. The view model needs a ValuePropRepo, so I construct one inline. It gets the ValuePropositionApi created from the shared retrofitProvider, the userSessionManagerProvider and the appDispatcherProvider. I build the repo inside the case rather than adding a dedicated provider field to the app component, because nothing else shares it and the neighbouring cases already assemble small dependencies in place. One example is the AnalyticsHolder wrapped around recorderHolder, which I reuse here the same way. The remaining arguments are phoneUserHelperProvider for the country, configBehaviorProvider2 for the feature flags, appDispatcherProvider passed twice because the constructor takes two dispatchers, and subscriptionsRepoProvider. I use the fully-qualified name in the case so it can't clash with other value-proposition types. The case gets its own braces because it declares locals.

The id 350 must not collide with any existing case, so I still need to check the switch for it. The argument order must match the constructor exactly, especially the two dispatchers. A test should ask the factory for NewValuePropositionViewModel by its class name and get a non-null instance of that type. It should also check that an existing key, such as the account deletion view model at 260, still resolves to its own class.